The delete-confirmation dialog code in ChildCommentAdapter stores its button labels in variables named ynw and nnw. The names don't say which label is which, and a reader has to trace them to the string keys to find out. I want clear names so the dialog code can be read at a glance. Nothing the user sees should change.

In newAskOption, ChildCommentAdapter fetches three strings through LangUtils: the "title_ask_for_delete" message and the labels for the "title_ask_for_delete_yes" and "title_ask_for_delete_no" keys. The labels go into ynw and nnw. ynw is passed to setPositiveButton, whose click listener sends CONFIRM to the handler. nnw is passed to setNegativeButton, which sends CANCEL. Both listeners then dismiss the dialog. The logic is correct, but the meaning of each name is unclear. I'll rename them to yes and no so they match the string keys they hold.

This is a pure rename. The keys, the button roles, the messages and the dismiss calls all stay the same. The variables are local to this method, so nothing outside it needs updating. The same tidy-up fixes a comparator in CommentDetailActivity, where the parameters were declared in swapped order and needed a comment to explain them. Both changes remove names that misled the reader without changing behaviour. A test can confirm that the positive button still sends CONFIRM and the negative button still sends CANCEL.